Order submission and the other mobile API calls each build their URL from a hard-coded absolute address. Some of these addresses point at different hosts. That makes it impossible to switch the backend (for example between environments) from one place. All requests should resolve against a single configurable API base.

Right now OrderSubmitter posts the order (addressOID, comments, total) to a URL made by passing a full hard-coded address to ApiUrlHelper.build. The same pattern repeats across the app: in BuyActivity, OrderDetailActivity and EnsureOrderActivity, and through ApiUrlHelper.buildUrl in ShowFragment, ShowDetailActivity and ShowFilterState. Those call sites don't even agree on the host. So the root cause is that each caller owns the host, and ApiUrlHelper only decorates what it is given. I'll switch every caller to BaseApiHelper.getApiUrlV2 and pass only the path, such as "/prodapi/mobile/order". That keeps the host decision in one network-layer helper instead of patching ApiUrlHelper's many variants.

I'll keep paths exactly as they were, including the format placeholders and query strings like preorder's. The request bodies and callbacks stay unchanged. A test should pin down that getApiUrlV2 joins the base and the leading-slash path without doubling or dropping the slash, and that the query strings pass through intact. Other files still importing ApiUrlHelper need a look too.